The restart lambdas that re-invoke club composables call updateChangedFlags on ColorDefaults, a colour-defaults holder that does not own that helper. The calls should go to the Compose runtime's real updateChangedFlags, with the needed runtime and Kotlin types imported. The flag conversion then resolves to the proper implementation and the file agrees with the runtime API.

ClubComposeLambda is a Function2 with two branches. Both cast the first argument to Composer and touch the Integer second argument. Each converts a constant flag word, 385 in one branch and 49 in the other, and passes it to IterablePushUtil.ClubDeleteConfirmDialog or ComposeSupport.ClubContent. The conversion goes through ColorDefaults.updateChangedFlags, but updateChangedFlags is a Compose runtime function exposed on RecomposeScopeImplKt. Routing it through a colour-defaults holder is wrong in kind and probably does not resolve at all. The same misplacement shows up in ClubDetailAction, ContentLambda9 and ActionInvoker, so I am fixing it the same way across those files.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly. I also need imports for Composer, Function0 and Unit, which the file already uses unqualified. I am not changing the constant words, the argument order or the branch selection. The comment about bit 1 still holds. A test should check that each branch passes updateChangedFlags(385) or updateChangedFlags(49) along with the captured fields, in constructor order, to the right composable.